In the mining rank list, tapping the header's start control spins the three ring icons, but the adapter never keeps hold of the ring animators. Every tap builds fresh animators on the same icons, so earlier spins are never resumed or restarted as intended and pile up on top of each other. A freshly made adapter with no users set may also fail before it can show its header. A tap should carry on with the rings' existing animators, and an empty adapter should still lay out its header row.

Today the header's click handler calls startCircleAnimation with circleAnimator1, circleAnimator2 and circleAnimator3. The helper handles three cases: it builds and starts an animator when given null, resumes a running one if it is paused, and restarts a stopped one. But Java passes the reference by value. When it assigns the new ObjectAnimator to its parameter oa, the fields are left untouched and stay null. So the resume and restart branches can never be reached from the header, and each tap starts another infinite 1500 ms rotation on the same ImageView while the old one keeps running.

I'll have the helper return the animator it ends up with and have the caller store it back into the matching field. I could instead let the helper write the field itself, but it is shared by three fields with different start and end angles. That would mean passing an index or switching on the view, which is clumsier than returning the reference. The middle ring keeps its 360-to-0 direction. I'll update the method's doc comment to say the caller keeps the returned animator. I'm also making userList start as an empty ArrayList. The javadoc places user i at position i + 1, so the item count probably reads userList's size, and a bare new MiningRankAdapter() would then throw before the header at position 0 could be bound.

A test should build the adapter with no users in a RecyclerView, lay it out, and click am_rl_start_mining on the holder at position 0. After the first click, circleAnimator1 should be non-null. After a second click, it should be the same instance, showing the tap reused the stored animator rather than building another.